The half pie chart should show only its painted half. Today the unused half is never filled as a section, but the 3D plot still draws its grey side wall under the whole ellipse. So under the empty half there is a grey band, or a sliver of rim, that makes the chart look like a broken full pie instead of a clean half disc. That whole unused half, including its depth, should vanish. The visible sections, their side walls, labels and the rest of the plot area should still draw as they do now.

Right now the draw method in HalfPiePlot3D builds a doubled dataset. It copies the real sections and adds an EMPTY_HALF_KEY entry whose value equals their sum, so the real data fills 180 degrees from the start angle. It swaps that dataset in with notification off, lets the MIPiePlot3D draw run, and restores the original dataset in the finally block. The extra section is never painted. The 3D parent still paints its side wall as one grey shape under the full ellipse, though, so the wall of the empty half shows up. Leaving the section unpainted can't fix this, because the wall isn't drawn per section.

I could override or copy the parent's wall and section painting, but that ties me to its internals and is a lot of code. Clipping is simpler. Before calling the parent I save the current clip and intersect it with the plot area minus the region of the empty half. In the same finally block that restores the dataset, I put the saved clip back. The clip stays a subtraction inside plotArea, so labels, the background and the painted half are unaffected. The one exception is anything the parent draws that overlaps the empty half's footprint, which will now be cut away too. Labels usually sit on the painted side, but a label could reach over, and I want to check that.

To subtract the right region I have to find the ellipse the way the 3D plot does. That means trimming the insets, removing the interior gap and the label width, squaring the area when the plot is circular, then applying the label link margin and the maximum explode percent. The depth is h times getDepthFactor(). I am rebuilding that layout from the getters, so it may drift if the parent's math differs. I need to confirm its order of steps, especially the depth computation and whether the ellipse height is h - depth. The empty wedge starts at the start angle plus 180 times the direction factor and runs 180 degrees. To cover the wall I union that PIE arc shifted down one pixel at a time, from 0 to depth. That is cheap enough for the usual depths.

A test should render with the start angle at 90 and at other values, with both rotation directions, and with circular on and off. It should check that no grey wall pixels appear under the empty half, that the painted half and its wall are intact, and that the Graphics2D clip after drawing equals the one before, including when it started out null.